Several anonymous listener callbacks in the search screens and pager views still use placeholder parameter names such as i, i1, i2 and v. These names hide what each argument means and make the condition checks hard to read. The wanted outcome is that they carry the names Android's own interfaces document, with no change in behaviour.

In the more-results search activity, the TextWatcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The OnEditorActionListener compares a bare i against EditorInfo.IME_ACTION_SEARCH before it hides the keyboard. Someone reading this cannot tell that i is the action id. They also cannot tell that the middle integers mean different things in the two TextWatcher callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. That difference is the easiest thing to get wrong, so I want the names to match the platform signatures exactly. I also update the one place that reads the parameter, the actionId comparison.

Parameter names in Java are not part of an override's signature, so dispatch and behaviour stay the same. No test is needed beyond a compile check. The same placeholder naming appears in the sibling search activity and in the ViewPager listeners. Those include onPageScrolled, onPageSelected and onPageScrollStateChanged. I rename them the same way so the code stays consistent, and I update every use of the old names.